In the adoption detail screen, the call and share buttons often do nothing. Once Android has decided a rationale should be shown for the call or storage permission, the user is never asked again, so tapping the button silently fails. Sharing the pet's image also asks for storage read access even though the feature writes an image file. When that save fails, the user gets no feedback either. The screen should always prompt for the needed permission, briefly explain why when Android suggests it, ask for the right storage permission, and tell the user if the image could not be saved.

Right now, when CALL_PHONE is not granted, the call handler only calls ActivityCompat.requestPermissions if shouldShowRequestPermissionRationale returns false. The share handler does the same for READ_EXTERNAL_STORAGE. The condition is inverted relative to the intended flow. After the user denies once, the rationale flag becomes true and the request is skipped entirely. The button then has no visible effect. It also leaves the user no way to grant the permission from inside the app.

The fix is to always request the permission when it is missing. The rationale check becomes an optional explanation step in front of the request, not a gate on it. I considered a proper dialog that defers the request until the user acknowledges it. A Toast followed immediately by requestPermissions is simpler and matches how little UI these handlers have. So I'm using a long Toast in Spanish, consistent with the rest of the app's strings: one message for calls and one for saving the image to share it. If the user has chosen "don't ask again", the system returns the denial without showing a prompt. That is acceptable for now; pointing them to settings would be a separate improvement.

The share path saves a bitmap to a file before sendMail, so the permission it actually needs is WRITE_EXTERNAL_STORAGE. Granting WRITE also covers READ within the storage group. I'm switching the static import, the checkSelfPermission call and the requested array to WRITE_EXTERNAL_STORAGE. The manifest probably needs to declare WRITE_EXTERNAL_STORAGE; that still needs a look. The request codes MY_PERMISSIONS_REQUEST_CALL and MY_PERMISSIONS_REQUEST_STORE stay as they are. Any onRequestPermissionsResult handling should be checked to confirm it doesn't assume READ.

In the save method, FileNotFoundException and IOException are only logged under "GREC", so the user sees nothing. I'm adding a "No se pudo guardar la imagen" Toast in both catch blocks. The sibling detail screens, DetalleEncontrado and DetallePerdido, have the same inverted pattern. That includes DetallePerdido's location request. They should get the identical treatment so behaviour is uniform across the app.

A test should pin down the following, for both buttons:
- With the permission denied and no rationale, tapping triggers a permission request.
- With the permission denied and a rationale flagged, tapping shows the explanation and still triggers the request.
- With the permission granted, the call starts, or the share flow proceeds and the menu is hidden.
- The requested storage permission is WRITE_EXTERNAL_STORAGE.
- Forcing the file write to throw produces the failure message rather than a silent log.